Shared-preference keys such as "APP_IS_PUSH", "user_data", "user_token", "user_is_start" and "is_App" are typed as raw strings in many classes. A typo in any one of them silently breaks a setting, such as the notification switch. Every reader and writer should use one shared definition per key, and behaviour should stay the same.

The push receiver decides whether to suppress RongCloud's default notification by comparing SPUtil.getString("APP_IS_PUSH") to "1". The drawer switch in MainActivity writes "0" or "1" under that same literal, which it types separately. Nothing ties the two strings together. If either one drifts, the switch stops working and nothing reports an error. The same holds for "user_data", "user_token", "user_ry_id", "rong_token", "user_is_start" and "is_App" across the login, authentication and profile screens. LoginHelper already reads several of these keys through getUserInfo, getUserToken, getRyIdData and getUserRongYunToken. So it is the natural home for public key constants, which avoids creating a separate keys class.

The constants must keep the exact stored strings. Otherwise existing installs lose their saved values, for example a user who had turned notifications off would start getting them again. In the receiver, only the key lookup changes: "1" still suppresses, and an empty value or "0" still lets the notification through. LoginHelper's own getters probably need to switch to the constants too, and that needs a look. A test should check each constant's value against the old literal, and check that the receiver returns true only when "1" is stored.